In the ad manager class, a boolean passed through the impression, click, click-preload and rewarded-close paths is named `show_android_aid`. Its only effect is to decide whether the device's supported IGE type is sent as `p27` in the outgoing request parameters. The name suggests it controls exposing the Android advertising ID, which misleads anyone reading or calling these methods. Rename the parameter everywhere it appears in this class so the name says what it controls. Keep behaviour exactly as it is now, and leave callers working without edits.

In this class, one boolean is threaded through several methods. The public entry points are `notifyImpression`, `notifyRewardedClicked`, `notifyRewardedClosed` and `preloadClickUrl`. The private ones are `postImpressionInfo` and `doGetClickUrl`. In each place the flag is named `show_android_aid`. Where it is acted on, in `postImpressionInfo`, `doGetClickUrl` and `preloadClickUrl`, the code is the same: if the flag is true, it reads `MediationPrefs.getSupportIgeType` with the method's `context` or `activity` argument and puts the result into the request map under `p27`. Nothing in these bodies touches an advertising ID. The flag is the switch for including the IGE support type.

So the problem is purely one of naming. Anyone reading a call site such as `notifyImpression(..., isOfferOnTime, show_android_aid, adType, ...)` would reasonably assume it governs whether the Android AID is reported. That invites wrong edits, such as someone flipping it for privacy reasons and silently dropping `p27` instead. It also uses snake_case, unlike most neighbouring Java parameters. I want a name that states what the flag controls, so I'm going with `withIgeType`.

I considered narrower or broader options. One is renaming only the private helpers where the check happens. That would leave the public methods still advertising the misleading name, and the public signatures are what callers see in their IDE. Another is changing the semantics, for example deriving the flag internally from `MediationPrefs`. That is a behaviour change and not what is asked. Renaming the parameter in every method in this class that carries it, including the pass-through sites in `notifyRewardedClosed` and `notifyRewardedClicked`, keeps the meaning consistent end to end.

Because Java parameters are positional, changing a parameter name does not change any method signature's type shape. External callers therefore compile unchanged. `session_id`, `reqid` and `playicon_type` are also snake_case, but I'm leaving them alone to keep this change focused. `notifyRewardedClosed` forwards the flag into `postViewFinishedInfo`. That method's own parameter is probably still named the old way, and it likely does the same `p27` check. I need to look at it and rename it too if so; otherwise the old name survives one hop down. I should also search the class for any remaining `show_android_aid` references, for example in log strings or comments, so nothing is left dangling.

The edge cases are just the two flag values, and both must behave as before. When the flag is true, `p27` is added with whatever `getSupportIgeType` returns. When it is false, the map has no `p27` key at all, not a default value. The other keys (`flag`, `p7`, `p29`, `uuid`) are populated exactly as today regardless of the flag. The early return in `postImpressionInfo` is untouched: it fires on no network, an empty URL, or a URL without a `?`.

For testing, I want to pin down that the rename is behaviour-neutral. The checks should cover `postImpressionInfo`, `doGetClickUrl` and `preloadClickUrl` with the flag true and false. With true, the built request map contains `p27` equal to the stubbed `getSupportIgeType` value. With false, the map lacks `p27`. In both cases the remaining parameters are identical to the current output. A compile check of existing callers of the four public methods confirms that no call site needs editing.